The track-info and confirmation dialogs in the audio player activities get their OK and Cancel button labels from bare integer literals. These numbers are unreadable and fragile. The labels should come from the platform's named OK and Cancel strings, so the code says what it means and stays correct.

Today the track info dialog and showConfirmDialog build their AlertDialog buttons with getString(17039370) and getString(17039360). Both are literal resource IDs. Judging by where they are used, they are meant to be the framework's OK and Cancel strings. A reader can't tell that from the numbers, though. Framework resource IDs are a public contract, though, so hardcoding them doesn't risk the wrong text or a lookup failure on any platform build. The fix is to refer to android.R.string.ok and android.R.string.cancel directly. The compiler then resolves the constant, and the intent is obvious. I'm not adding app-level strings, because the platform already localizes these two.

The button wiring stays the same: the same listeners, the cancel listener, and the showingTrackInfo reset. The sibling Audio activities carry the same pattern in both dialogs, so I'll fix them together. A quick test should check that the positive button reads the localized OK and the confirm dialog's negative button reads Cancel.